When two sign-in requests arrive as notifications while the app is in the background, they get mixed up. Tapping the second notification opens the authorization screen for the first request, not its own. The Approve and Deny buttons on an older notification act with the newest notification's id, and they do not carry the request they belong to. Each notification should stand on its own. Tapping it should open its own request, and its buttons should approve or deny that request and clear only that notification. Otherwise users may approve or deny the wrong sign-in.

Today createNotification builds the content PendingIntent with PendingIntent.getActivity at request code 0 and only FLAG_IMMUTABLE. The intent from UserAuthorizationActivity.getIntent differs between messages only in its extras, and extras don't count when the system matches PendingIntents. So once a first notification exists, the second one's getActivity call gets the existing PendingIntent back with the first message's extras. Tapping the second notification therefore opens the first request. The comment above that call says as much.

The quick actions fail in a related way. createUserAuthorizedQuickActionIntent and createUserDeniedQuickActionIntent also use request code 0. The action strings keep authorize apart from deny, but every authorize intent is the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the notification_id extra. An older notification's Approve button therefore carries the newest id, and the receiver would cancel or act on the wrong notification. The broadcast intents also carry only the id and not the remote message, so NotificationResultReceiver has nothing to identify which sign-in request it is answering.

I'll use notificationId as the request code in all three calls. That gives each message its own content PendingIntent and its own pair of action PendingIntents, with the action strings still separating authorize from deny. I could add FLAG_UPDATE_CURRENT to the content intent instead, but that only moves the bug: every existing notification would then open the newest request. Putting a unique id or data URI on the intent would also work, but the notification id is already in hand and already names the notification, so it is the natural key. FLAG_UPDATE_CURRENT on the broadcasts can stay. With distinct request codes it only refreshes a notification's own intent.

I'll pass remoteMessage into both quick-action helpers and put it in as an extra under NotificationResultReceiver.REMOTE_MESSAGE, so the receiver can answer the specific request. This needs a look at the other side. The receiver has to read that key. Q22faRemoteMessage must be something putExtra accepts, probably Parcelable or Serializable. The approve and deny handling must use the message rather than some stored "latest" state. The comment on the deny helper, "same request code as the authorize intent", stays true because both use notificationId. The comments on the other two calls need rewording.

There are edge cases. If the caller ever reuses a notificationId for a different message, the content PendingIntent keeps the old extras, because the content intent still has no update flag. The action intents would refresh, since they use FLAG_UPDATE_CURRENT. The caller probably hands out distinct ids per message, but that needs checking. Request codes are ints, so any notificationId fits.

The test should put the process in the background and send two requests. It should check that two separate notifications appear with the right titles and Approve/Deny actions, and that no activity starts. Firing the first notification's Approve action should leave only the second notification showing. Then sending the second's content intent should open the authorization screen showing the second request's body, and denying it there should complete the flow.